The counter-type subscription in ProfileAddRealtyCounterFragment gets its completion callback from a local helper, `rxfunctions.Functions`, through a helper-specific type. Several screens keep their own copies of these no-op callbacks. The fragment should use the standard RxJava 3 no-op completion action instead, so the codebase has one source for these defaults.

Right now the fragment builds a MaybeCallbackObserver from onSuccess, onError and a completion callback. That callback is typed as `Functions.EmptyAction` and comes from `rxfunctions.Functions.EMPTY_ACTION`. Other screens have their own versions of the same idea: `lambdas.Functions`, `ObservableFactory` in a few packages, and a `rxfunctions.Functions.ON_ERROR_MISSING`. Each one redefines an empty action or a missing-error consumer that RxJava already provides in `io.reactivex.rxjava3.internal.functions.Functions`. ResendCallback already mixes the two. It passes RxJava's EMPTY_ACTION but still takes its error consumer from the local helper.

I will import RxJava's Functions together with the `io.reactivex.rxjava3.functions.Action` interface. I will type the variable as `Action` rather than as whatever class sits behind EMPTY_ACTION. Typing it against the interface keeps the variable's declared type independent of RxJava's internal types. The constructor only needs an Action, so the behavior should stay the same: completion is still a no-op. The other call sites move to the same constants in the same way. After that I need to check whether `rxfunctions.Functions` has any remaining users before it can be deleted.